The danmaku overlay setup in the detail screen calls the library's configuration API through single-letter methods and fields such as `a`, `b` and `t`. It is impossible to tell which call sets scroll speed, line limits, overlap rules or creates an entry. The setup should use the library's descriptively named API so it reads correctly and keeps working with the readable library build.

In `initDanmakuView` I build a `DanmakuContext` by calling `a()`, then call `a(1.5f)`, `a(maxlines)` and `b(overlappingEnablePair)`. In `addDanmaku` I get a new entry through `danmakuContext.t.a(1)`. From the arguments, these are the factory, the scroll speed factor, the per-type maximum lines and the per-type overlap map. The overloaded `a` is the worst case: three different meanings share one name, and the compiler only tells them apart by argument type. So I'm switching to `DanmakuContext.create()`, `setScrollSpeedFactor`, `setMaximumLines`, `preventOverlapping` and `mDanmakuFactory.createDanmaku(1)`. The values stay as they are: 1.5f, a five-line cap for type 1, the overlap entries for types 1 and 5, and type 1 for new entries.

I'm keeping this step small and not renaming the other opaque names nearby. Those are the view cast `master.flame.danmaku.a.f`, the callback type `c.a_2`, and the entry fields `b`, `l` and `j` on the `model.d` type. They depend on which library build the project links. The other changed files probably switch that build, so I still need to confirm the named methods exist there. A quick manual check should confirm that danmaku still scroll and that self-sent ones still show.